LogUtils still exposes the single-letter methods b and c, which only repeat debug and log. These names say nothing at call sites and add clutter. Drop them so callers use the readable names, while logging output stays exactly the same.

Right now LogUtils has log, debug, info, warn and error, plus the short names d, i and e. It also has b, which forwards to debug, and c, which forwards to log. The class comment lists b and c among the short names. These two add no behaviour, and a call like LogUtils.b(TAG, msg) gives a reader no hint that it logs at debug level. The same kind of letter aliases are being removed from Clock, RequestParams, MTextUtils, DialogUtils and CommonUtils, with their callers switched to the full names, so LogUtils should match.

I delete b and c and change the doc comment so it names only d, i and e. I keep d, i and e because they mirror android.util.Log and read clearly enough. Every call to LogUtils.b or LogUtils.c has to move to debug or log, and I still need to search the project for them. A full build will catch any I miss. Each replacement goes through the same isOpen check and the same Log level, so the output does not change.